The app's database class has two wrong behaviours. Deleting virtual files does not remove them; the rows stay in the table. Moving or renaming a file through updateFile leaves the record stored under the old path's key, so lookups by the old hash still find a stale entry next to the moved one. The class also relies on base-class and interface names that are unclear, which makes these faults hard to see. Deleting should remove rows, a move should leave only the record under the new path, and the code should be readable.

Right now AppDatabase extends a base class called f_2 and implements three repository interfaces. In refresh it calls this.i() and this.g(), which say nothing about what they do. deleteFiles passes its arguments to getFileDao().upsert, so a "delete" writes the rows back. updateFile looks up tmpFile by the hash of the old path and then upserts it again before building the new id from newFilePath. So the old record is never removed, and the old hash keeps resolving. The cause in both places is the same: an upsert call where a delete was meant.

I'll point both call sites at getFileDao().deleteFiles. I'll also move the class onto RoomDatabase and switch refresh to inTransaction() and endTransaction(), which keeps the same check-then-end logic but makes it readable. I could keep the repository interfaces and only fix the two calls. But the generated DAO implementations that use this database are moving to the named Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), and callers such as FirmwareLabelsInteractor are switching to named types too. So the class should implement the domain dao interfaces for VirtualFile, VirtualRootFile and VirtualSource. I still need to check each method against those interfaces and update whoever depended on the old repository types. The class comment says these methods are synchronized and the DAO getters share the monitor, and that does not change.

updateFile still uses tmpFile without a null check, so a move only works if a record already exists under the old hash. I'm not changing that here. A Robolectric test against an in-memory Room database should check three things. After updateFile, findByPath on the old hash returns null, and the new hash returns a record with the new name, path and virtual path. deleteFiles removes the rows. insertFiles keeps an existing row unchanged, while updateFiles replaces it. The test should also check that sha1Prefix is stable for the same input and returns null for null.